In the universe configuration's system overview, the grid management item never shows its active power method sub-item, even though the device reports its active power mode through gms-core. Installers should see and open the active power method row, from which they can view and change the device's method.

Right now the RalsaZaServices setting for grid management only fills in evreTroState, from smaCloudEnabled on the gms value. The reactive power, garvaVoState and active power method sub-items all get subItem(null), so they stay hidden. The comment says this is because they have no screen in the build. The active power method now has a screen, so its row should appear. The data for it is already in the gms value as activePowerMode.

The smallest fix mirrors the cloud switch: pass it.value?.activePowerMode into subItem for activePowerMethodState. When the gms value is null, the row then stays hidden the same way the cloud switch does. Reactive power and fallback still have no screen, so they stay subItem(null), and I update the comment to say so. The probable test setup is a device whose gms-core reports constant watt mode. The test should check that the row appears with that method and that tapping it opens the active power method settings screen.